When the two unit blocks swap order, the code clears the old layout links by assigning a bare -1 to constraint fields such as topToTop and topToBottom. A reader has to already know that -1 means "no constraint" to follow the swap logic. The clearing should state its intent plainly, with the layout behaviour left exactly as it is today.

In switchToMetricFirst and the matching imperial-first branch, each block's ConstraintLayout.LayoutParams gets rewired. One block is anchored to PARENT_ID at the top and ends at the other block. The other block hangs below it via topToBottom and ends at guideline_id. The link that no longer applies is cleared with a literal -1. That works, because ConstraintLayout treats -1 as unset. But it reads like an arbitrary number, and the nearby comment even has to explain that "-1 clears" the old link. The library already exposes ConstraintLayout.LayoutParams.UNSET for exactly this, and using it makes each assignment read as clearing a constraint.

I will replace all four -1 assignments with that constant, two in each branch on topToBottom and topToTop, and reword the comment so it refers to UNSET instead of -1. I'm keeping the hand-written swap rather than reaching for something like ConstraintSet.clear. That would be a bigger restructuring, and the goal here is readability only. Since UNSET has the same value, layout behaviour doesn't change. A check that swapping in both directions still leaves each block with exactly one top link would confirm nothing regressed.